The transaction header on the dispute screen is built from a wrapper choice object and fills its heading with an amount value. Its receipt row also expects an order record rather than an asset. The header should instead take the trade itself. Its heading, for both buyer and non-buyer roles, should end with the counterparty's handle, as the trade list rows do. The row should show the asset's name as its title, with the trade's crypto and toman amounts. That keeps the dispute header consistent with the rest of the trade UI.

The row lambda that `showTransactionHeader` builds is the one that takes a `ReceiptHelper`, a second argument, a string and a `Trade`. Today it casts the second argument to `Order` and gets the title from `receiptHelper.orderTitle(order)`. It formats `trade.cryptoAmount` and `trade.fiatAmount`. The header is being reworked to take a `Trade`, read the asset from `t.crypto.asset` and pass that `AssetKind` as the second argument. It passes a heading built from `t.counterparty.handle`. With the `Order` cast still in place, the row would probably fail on the cast. So the lambda has to cast to `AssetKind` and title the row with `formatAssetName`. It should read the amounts from `trade.crypto` through `formatSpend` and from `trade.toman` through `formatFiat`. I could wrap the asset back into an order, but the header has no order to give, so reading straight from the trade is simpler. The same `AssetKind` value also goes to `UiCallbackLambda(21, order)` for the leading slot. I still need to check that branch 21 expects an asset and not an order.

After this, `Order` is probably unused in this file. I am swapping that import for `AssetKind`, which also lets branch 11 drop its fully qualified `app.trade.AssetKind` cast. A test should render the header for a `Trade` in the BUYER role and in another role. It should confirm there is no cast failure. It should also check that the heading carries the counterparty handle, the title comes from the asset, and the two amount strings come from `crypto` and `toman`.